When a user holds a blind's button in the function list and the list then takes over the gesture, for example by starting a scroll, the blind keeps moving. It should stop just as it does when the finger is lifted normally. Otherwise a blind can run on to its end stop even though the user never released the button on purpose.

In the switch button listener, the cancel path clears isLongPressed but never sets isLongRelease. The normal release path probably relies on isLongRelease to send the stop command after a long press. So when a parent view steals the touch and the button gets ACTION_CANCEL instead of ACTION_UP, the hold is forgotten and no stop goes out. The fix is to set isLongRelease = true in that branch, but only when isLongPressed was true. That way a short press that gets cancelled does not send a spurious stop. I still need to check that isLongRelease is read after this branch in the same way as on release, rather than assume it.

For the test, the existing hold() helper always ends with ACTION_UP. I'm giving it an overload that takes the final action. The public two-argument form delegates with ACTION_UP, so current callers are unaffected. In the shade scenario, after the 900 ms hold case, a hold of 1500 ms ending in ACTION_CANCEL on toggle_button_1 must leave channel 2 back at 0. That pins down that the cancel stops the blind, not just that the button's lit state resets.